The integer binary format does not work. Formatting a number into a fixed-length binary field returns null, and parsing such a field back never assembles the bytes into a number, so any message that carries a binary integer is broken in both directions. The low-byte-first byte ordering and the sign rule also have no real effect. In addition, the format's own parameters (byteOrdering, signRule, iCollNameForGetTimes) stay in the parameter map after they are read. Binary integers should round-trip correctly for both byte orders, and with the sign rule, negatives should read back as negative.

Right now the static format(long aValue, int fieldLen, int byteOrdering) just returns null. The parsing method near the end of the class reverses the characters when byteOrdering is 1, then returns value without ever reading charArray into it. It probably hands back whatever value was set to at the start, so every binary integer field comes out empty when formatting and wrong when parsing. There is a separate bug in the parameter setup. It calls params.remove(params.get("byteOrdering")) and the same form for signRule and iCollNameForGetTimes, which removes by the value rather than by the key. So those entries stay in params, where later consumers may treat them as unknown attributes. Removing by key string fixes that.

For formatting, I lay out the two's-complement value high byte first, with one char holding one byte. For byteOrdering 1 I reverse the result, the same way the parser already reverses on input, so the two sides stay symmetric. In Java a long shift count is taken mod 64, so a field longer than 8 bytes would wrap around and repeat low bytes. I cap the shift at 63. The extra leading bytes then become sign-extension bytes: 0xFF for negatives and 0 for positives.

For parsing, I fold the chars into the value 8 bits at a time, masking each with 0xFF. Without the sign rule the result is unsigned. With the sign rule and a field shorter than 8 bytes, a set high bit in the first byte means negative, so I subtract 1L << (8 * fieldLen). At exactly 8 bytes the long's own overflow already gives the signed result. Fields longer than 8 bytes simply keep the low 64 bits. The sign check reads charArray[0], so a zero-length field would fail there; that probably still needs a look at where fieldLen is validated.

Tests should cover a round trip for byteOrdering 0 and 1 at several lengths, and specific byte layouts such as 0x0102 in 2 bytes. They should also check a negative value read with and without signRule, including the fieldLen 8 case. Finally, they should confirm that the three keys are gone from params after setup.